The Robolectric launch helper that tests use marks external storage as mounted but never says where it is, so its location can move between runs. Tests that read files written to external storage need that location to stay the same from run to run, inside the build output.

Today `Start.launch` only calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The external storage directory is whatever Robolectric chooses, probably a fresh temporary folder, so anything the app writes there is hard to find later. It can also end up in a different place on each run. That hurts tests that expect files in a known spot, or that want to check screenshots or exported data after the run.

My plan is to pin the directory with `ShadowEnvironment.setExternalStorageDirectory`, pointed at the absolute form of `Paths.get("target", "sdcard")`, before the storage state is set. That keeps it inside the build output, so a clean removes it. I use the absolute path so the result does not depend on how the path gets resolved later. That still ties to the working directory, which should be the module root under Maven. Since the folder now persists, stale files from earlier runs can remain, so tests should not assume it starts empty. A test should confirm that `Environment.getExternalStorageDirectory()` resolves under target/sdcard. Other helpers that build storage paths should probably be checked to see whether they need the same fixed location.